The subtitle-language dialog loads its subtitle list through RxJava calls hidden behind unclear short names. Nobody can tell which thread the search runs on or where the results arrive. Other screens are moving to the plain RxJava API. This dialog should do the same, so the loading path reads clearly and matches the rest of the app, with no change in behaviour.

Today `loadSubtitles` takes the imdb id and the saved subtitle language and calls `api.searchSubtitles`. It chains `.v(t81.d())`, `.j(v41.a())` and `.r(onNext, onError)`, then adds the result to an `x41` holder through `.b(...)`. The comment says `disposables` is cancelled when the view goes away. The names give no clue which calls choose the worker thread and which choose the callback thread. In `DownloaderActivity` and `DetailAnimeActivity` the same pattern is being rewritten: `x41` becomes `CompositeDisposable` and `.b` becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I follow that same mapping here so the screens stay consistent.

The swap should not change behaviour. The search still runs off the main thread, and `onSubtitlesLoaded` and `onSubtitlesError` still run on the main thread, where they touch views. The return type of `searchSubtitles` probably also needs to be the standard `Observable` so these operators exist. I still need to check that. I also need to check the code that clears `disposables` when the view is destroyed, since it may call an old short method name on the holder. A test should confirm three things: results reach `onSubtitlesLoaded` on the main thread, failures reach `onSubtitlesError`, and destroying the view disposes any search still running.